The navigation destination classes call an unclear `navController.n()` for going back. They also claim to be plain function types while their `invoke` is `@Composable`, which does not fit. The back button screen should navigate up through the standard NavController API, and its class declaration should read cleanly.

BackButtonComposable extends `(AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke` with `@Composable`. A composable function cannot override a plain function type's `invoke`, so the declaration is at odds with itself. The click handler calls `navController.n()`, which is unclear. The doc comment says the click passes no route or arguments, which fits navigating up.

I'll drop the function-type supertype and make `invoke` a `@Composable operator fun`, so call sites still use `BackButtonComposable(navController)(scope, entry)`. The click should call `navController.navigateUp()`, and the comment should say so. The sibling destination classes follow the same pattern and are being changed the same way. Whatever registers these destinations probably passes them as function values, so those call sites need a look to confirm they invoke the instance inside a composable lambda. A test should check that clicking the back button calls `navigateUp()` once with no route.